Our screens declare their layout and view model through a binding config type named `KeyedItemCache` from `app.databinding.config`. The name doesn't say what the type does. Every page should use a clearly named data-binding config type under the app's own `hw.code.learningcloud.common.binding` package.

Right now `CourseSelectionActivity.getDataBindingConfig()` returns a `KeyedItemCache` built from `R.layout.activity_course_selection` and its `viewModel`. The type is imported from `app.databinding.config`. It carries a layout id and a view model, so it really is a data-binding configuration, and the name "KeyedItemCache" makes readers think it caches items. The fix is to use `DataBindingConfig` from `hw.code.learningcloud.common.binding` with the same two-argument constructor. That way only the import, the return type and the constructor call change. I won't keep a subclass alias, because it would leave the confusing name around.

The same override exists in many activities and fragments: `AboutActivity`, `ScoreActivity`, `CircleFragment`, `MyExamFragment`, the course-select fragments, the SSO activities and others. All of them, plus `BaseActivity`/`BaseFragment`, probably need the same swap, or they won't compile against the base signature. A build plus a launch of a few screens should confirm the layouts still bind to their view models.